Unit codes across the BLE flag and data classes are bare integers like 1, 2 and 5. Nobody can tell which unit a number means or whether the same number means the same thing in different classes. Replace them with named unit identifiers so the mappings read clearly, without changing any stored values.

BloodPressureFlag.setUnit maps its input instead of storing it. An input of 1 becomes 2, and anything else becomes 1, so getUnit gives 0 until the first call and only 1 or 2 after it. Nothing in the code says that 1 is mmHg and 2 is kPa. The same magic numbers appear in BodyfatScaleFlag, HandScaleFlag, BabyScaleData, BodyFatScaleData and BleDevicesManager, where code 5 is the special stone-plus-pound case. I'm adding a shared DeviceUnits holder with nested groups (BloodPressure, BodyFat, HandScale, Temperature, Height) rather than per-class constants, because the same weight codes are reused across classes. An enum would change the int-based getters and setters that callers depend on.

The change is purely a renaming, so the constants must equal the old literals: BLOOD_UNIT_KPA must be 2 and BLOOD_UNIT_MMHG must be 1. The initial field value of 0 stays as it is. A test should pin down that setUnit(1) gives 2, that setUnit(0), setUnit(2) and a negative input all give 1, and that getUnit gives 0 before any call.